The ad position loader calls a set of accessors on cached ads, ad sources and owning loaders whose names no longer match what those types offer. These include the cached-loader getter, the owner/callback getter, the holder getter, the source name, weight and ID, the released and destroy calls, and the high-eCPM and shared-pool flags. Calls to the loader from the manager and the bidding group have the same mismatch. The whole chain should build and behave as before. Separately, the loader's request type is a fresh random UUID on each load. Logs and the "分层" prefix then carry a value nobody can relate to a position. It should identify the requested position.

The loader reaches into other types in several places. The recycle check, the cancellation fallback and the release path call `isReleasable`, `markReleased` and `destroyAd` on the ad. The debug log block reads `getLoadType().getAdSourceName()`, `getWeight()`, `getAdId()` and `getSourceId()`. The cache setup calls `getOwner()` and `getAdLoaderField()`. The pool selection asks `isFromHighEcpmPool()` and `isFromSharedPool()`. The statistics and preload code call `getCachedAd()`. Those names have drifted from what the ad and loader classes expose. The manager already reads `adLoader.getConfig()`, `getAdCount()` and `getSlotName()` on its loader type, and the abnormal-ad checker uses `getSlotName()`. So I align every call site here with the names the types really have, and I don't add shims on the other side.

The mapping is mostly mechanical. The source name comes from `getConfig().getSourceName()` and the weight from `getAdCount()`. The source ID comes from `getSlotName()`, and the holder is `getCachedAdHolder()`. The owner becomes `getAdCallback()`, which must still return an `AdPositionLoader`, because the code calls `isPureCacheMode` and `isSharedMode` on it. The cached loader is `getCachedLoader()`, and the pool flags become `isHighEcpmPos()` and `isFlag16()`. The name `isFlag16` is unclear. Before I rely on it, I want to confirm on the loader type that it really means "came from the shared pool". The `selectedSource` choice between `poolType`, `sourceTypeName` and `cacheKey` depends on it.

Release semantics need the most care. `isReleasable` becomes `isFinished` in two places. One is the recycle check, guarded by `AdCacheRegistry.getInstance().contains(this)`. The other is the cancelled fallback to `selectBestAd(false, false)`. If `isFinished` is stricter or looser than what the old check meant, ads could leak or be destroyed while another holder uses them. I should read its definition and check it really means "shown or expired, safe to drop". In `releaseAd`, the pair becomes `setDestroyed(true)` then `destroyLoader()`. The order stays mark-first, and the null guard stays.

The other files follow the same idea. The manager switches from `setErrorMessage` to `appendDebugLog` and reads `loadedFromCache` directly. The bidding group asks `isFlag4`, `isSharedMode`, `isBidMode`, `getEcpm` and `getBidLimitEcpm` on the shared pool. I keep the branch order in the bidding group unchanged, because the first matching mode picks the log prefix. In the cache-compare branch, a null `getEcpm()` still means a threshold of 0. In the high-value branch, a null `getBidLimitEcpm()` still means nothing gets rejected.

The `requestType` change is a small behaviour change. A random UUID per load means the "策略中的优先级" line in the manager and the "分层[...]" prefix in the bidding group show a value with no meaning. Using `request.getPositionId()` ties them to the requested position. That is the same value that feeds `physicalPosId` in the branch just above. A possible edge case is a null position id. It would then print as "null" in log strings, and I should check that nothing uses `requestType` as a map key or in an equality check that expects uniqueness per load. Two loaders for the same position would now share it.

A test should build the loader for a known position and check that `requestType` equals that position id. It should cover the cancelled path: a finished cached ad is replaced by the fallback ad, and a live one is returned unchanged. It should check that `releaseAd` marks the ad destroyed before destroying its loader, and does nothing for null. Pool selection should set `selectedSource` to `poolType` for a high-eCPM ad, to `sourceTypeName` for a shared-pool ad, and to `cacheKey` otherwise. The shared-mode branch should copy module and position names onto the cached holder.